The XPS brush writer no longer builds. The XML writer, the path and brush model classes and the unit converter it depends on have renamed or dropped several members, so every place that writes an attribute, reads a gradient's spread mode, reads or sets a brush or path transform, converts inches for the viewbox, or names an image tile mode now fails to compile. I want this writer working against the current APIs again, with XPS output left as it is: the same attributes, viewbox and viewport values, tile mode names, spread methods and rasterization fallback. The rest of the rendering pipeline needs it to build.

This writer emits XPS `ImageBrush` and `LinearGradientBrush` elements. It uses the XML writer's `writeStringAttribute` for plain attributes, which covers `ImageSource`, the units attributes, `TileMode`, `MappingMode` and `SpreadMethod`. It builds the viewbox with `UnitConverter.toUnits` and gets tile mode names from `UnitConverter.tileModeName`. On `Path` and `ImageBrush` it calls `getSpreadMode`, `getTileMode`, `getTransform`/`setTransform`, and in one spot `getTransform().getMatrix()`. The tension test uses `Double.equals`. Those members have been renamed across the codebase, and the related flattener and tiling pattern classes have already moved to the new names: `getSettings`/`setSettings` for the transform and `getMode` for the wrap or spread mode. So the fix is to bring this file in line, not to change any behaviour.

Most of it is mechanical. Attribute writes go through `writeAttributeWithText`. Transform access on both paths and image brushes becomes `getSettings`/`setSettings`, and that includes the restore of the path's transform and bounds on the rasterization return path. Spread mode and tile mode both come from `getMode`. The tension check becomes `Double.isEqual`, and I should confirm that resolves to the intended helper and still compares against exactly 0.0. For the viewbox I import the `UnitConverter` from `internal.encoding2` and use `inchesToPixels`. That is probably the same inch-to-output-unit conversion `toUnits` did, but I want to check it against the old factor before I trust it.

The tile mode name is the one piece with nowhere to go. The converter I'm importing probably doesn't offer it. Looking for another shared home would mean touching a class that other writers depend on, just to hold a five-way switch that only XPS needs. I'd rather keep a small private static mapping in this class: 0 is Tile, 1 FlipX, 2 FlipY, 3 FlipXY, and Clamp (4) or any other value is None. Keeping it local also makes it obvious that unknown values fall back to drawing the image once.

There is one spot where behaviour might shift. The encoded image brush path used to pass `image.getTransform().getMatrix()`, which throws when the transform is null, and the comment there says the transform must be non-null. Passing `getSettings()` directly means a null now reaches `writeImageBrush`, which already skips the `Transform` attribute when its argument is null. That comment is probably stale now, and I should check whether `getSettings()` can return null on a rasterized brush. Both creators in this file set it explicitly.

The rest should stay exactly as it is. Spread mode 1 writes Reflect and every other value writes Repeat. Any nonzero tension sends the gradient through rasterization. The viewport falls back to the image's inch size when the bounds have no positive width or height. The `Transform` attribute of the linear gradient is written only when the path has one. Other callers of the renamed members, such as the page and path writers, probably need the same treatment and still need a look.

A test should write an image brush for each wrap mode 0 through 4 plus an out-of-range value and check the `TileMode` text. It should check that `Viewbox` equals the image's inch size converted to pixels. It should write linear gradients with spread mode 0, 1 and 2 and confirm Reflect appears only for 1. A nonzero-tension gradient should yield an `ImageBrush` and leave the path's transform and bounds restored afterwards. Finally, an encoded image brush with a null transform should omit the `Transform` attribute instead of failing.